The decoding worker thread and the playback-speed pacing that the two movie decoders depend on are hard to work with: the classes and methods have single-letter names (a(), b(), c(), d(), e(), j(), k(), l(), f(), g()), so it is unclear from a call site what each call does. There are also no tests for frame pacing. I want these pieces given readable, documented names and split out so they can be tested alone. Both decoders should move onto them with playback, pause/seek, stop and speed behaving exactly as they do now.

Right now c_2 implements an interface nested in a worker class under gpuimage.n.r and overrides its four methods a(), b(), c() and d(). From the bodies I can tell what they are. a() clears the pause flag h and wakes the loop. b() sets h. c() runs the decode loop f() and catches its exceptions. d() stores the playing flag H. Inside f(), the loop calls o.j() once before it starts. It calls o.k() when it exits, both on a stop request (g) and at end of stream. It calls o.e(true) and o.e(false) around the pause handshake on p. From outside, q() builds the worker and an h_2 speed controller around it, then calls o.c(). Other methods call o.l() to stop, o.f() to pause and o.g() to resume, while B() and z() call n.g(speed) and n.f().

The trouble is that none of this reads at the call site. Someone tracing a pause or a stop has to open the worker to learn that e() feeds a paused flag and that k() marks the end of decoding. i_2 implements the same interface and makes the same calls, so the confusion is doubled. I'll put a worker and a speed controller with descriptive names in a player package. The interface methods become resume(), pause(), runDecode() and setPlaying(). The worker callbacks become onDecodeStart(), onDecodeEnd() and setPaused(). The requests become pauseDecoding(), resumeDecoding(), requestStop() and startDecoding(). The speed controller gets setSpeed() and setMaxSpeed(). I'm keeping the pacing call c(pts) under its current name so that the decode loop's use of it doesn't move in this step.

I could just add comments to the existing classes, but the point is that decoders and tests can hold the worker by an honest type. A test can't build a pacing check on a class whose every method is a letter. Renaming in place inside gpuimage.n.r would leave the odd package name too. So c_2 and i_2 both switch their imports, field types and overrides to the new types together. The old worker and h_2 probably have other users, and those still need a look before anything is deleted.

The worker's constructor keeps a declared IOException, which leaves q()'s try/catch unchanged. The interface also gains release(), and the worker leaves that call to the decoder's owner because it may free GL objects that only the GL thread can delete. c_2 and i_2 need a matching public release(); I still need to check whether one already exists in each. The worker clock has to leave paused time out of the count. It also has to cope with setPaused(true) arriving twice, so only the first pause start counts. The resume order in c_2 matters too: h is cleared before the loop is woken, so the next pass doesn't park again.

Stopping stays a two-step affair. c_2 sets g under its own lock and then calls requestStop(). The worker interrupts its thread so a frame-pacing sleep ends and the loop sees g, then calls onDecodeEnd() and returns. The end-of-stream path still clears H and calls onDecodeEnd(). After the loop returns, the thread wrapper calls setPlaying(false) and the optional onStopped hook, and it does this even if runDecode throws.

Tests should cover the speed controller against a real worker clock, using an idle DecodeControl. After a frame at pts 0, a frame 200 ms later at speed 2 should be held back about 100 ms. A 20-second gap at speed 100 should count as 5 seconds and be held back about 50 ms rather than 200 ms. The bounds need to be loose, since the test measures wall-clock sleeps.